Across the model accessor classes, many getter and search methods assign a delegated call's result to a throwaway local (named result, temp1 or _Expr) and then immediately return that local. Static-analysis tooling flags this "immediately returned local" pattern repeatedly, and the extra lines make the accessors noisier than they need to be. I want these accessors, in UIInput and the similar classes, to return the delegated value directly. No accessor may change its behaviour, signature, null handling or lazy-loading order. This is purely cleanup to cut warning noise and improve readability.

In UIInput, each accessor follows the same shape. GetFromWindowExpr, GetUsingMapExpr, SearchToDataItemExpr, GetAtToDataItemExpr, SearchWithTextExpr, GetAtWithTextExpr, SearchMarkFieldPositionExpr and GetAtMarkFieldPositionExpr each call loadCUForAssoc(REFNO, ...) with the association name, cast getMainObject() to _model_UIInput, and return null if that is null. Only then do they call the matching method on the model. That last call is stored in an Expr named result and returned on the next line. The local does nothing. It is neither reused nor checked, so it is pure noise, and it is exactly what a "local variable is immediately returned" inspection reports.

The fix is to return model.GetXxx(...) directly in each method. I keep the existing return (...) parenthesised style so the methods still look like their neighbours. I considered a wider refactor, such as pulling the load/cast/null-check preamble into a shared helper. I am leaving that alone because it would touch behaviour-adjacent code and make the review harder. The aim here is narrowly to remove the redundant local. The same shape appears in other files and gets the same treatment there. In DFDelimiterTerminatedFile it is temp1. In DFLogicalFile and _abs_Variable it is temp1, including the int-returning GetPos* methods, where the -1 null fallback is untouched. In the _model_Collexpr and _model_Case search methods, where the cast (Expr) moves onto the return expression, it is _Expr.

The edge cases are about ordering and types. The loadCUForAssoc call and the null guard must stay ahead of the delegated call, and they do, because only the final two statements collapse into one. The return types match, since each local was declared with the same type the method returns, so no implicit conversion changes. In the _model_ classes the explicit cast must move with the expression so the Object returned by search is still narrowed to Expr. The parameters o and pos pass through unchanged.

Behaviour is identical, so no new test logic is needed. Existing tests that cover these accessors should keep passing unchanged. At a minimum, one test should confirm that a null main object still yields null, or -1 for the GetPos* methods. Another should confirm that the delegated value comes back as is. I also need to check that the project still compiles cleanly and that the inspection no longer flags these sites.